The interface traffic monitor still builds against the old SNMP PDU package and the old number helper class. The rest of the MIB browser, including the device data loader, the info panel initializer and the shared browser utilities, is moving to the SNMP API in the protocol package and to the string helper. The monitor needs to accept, hold and hand back the same session type as its callers and use the same table, gauge and helper classes. It should keep its behaviour unchanged: interface discovery, high-speed detection, link timing and error percentages.

Today IfTrafficMonitor takes an SnmpSession2 in its constructor, stores it in _session and returns it from getSession. It reads the ifTable and ipAddrTable through snmpGetTable into SnmpTable objects. It compares ifSpeed against Gauge32.MAX_VALUE to decide whether to ask for ifHighSpeed. It uses NumberUtils.isDigit to check the non-unicast packet counters before parsing them. Every one of those types comes from the old com.fenbetix.snmp.pdu package or the old NumberUtils class. The code around it is moving to com.fenbetix.protocol.snmp and StringUtil: MibBrowserUtil, DataInitializer and DeviceData now speak SnmpSession, SnmpTableModel, SnmpVarBind and SnmpGauge32. So this class is left straddling two APIs.

The sharpest break is MibBrowserUtil.getIfHighSpeed, which now takes an SnmpSession. The monitor passes its own _session into it, so the field type has to follow. Once the field changes, the constructor parameter and the getSession return type must change with it. I could keep SnmpSession2 and convert at that one call. That would leave two session types alive in one class and push the same conversion onto everyone who builds a monitor. A plain swap of types is the consistent choice. Every table-handling signature moves to SnmpTableModel: isInvalid, getNewData, updateData's local, resetIpAddress's local, and the two error-percentage helpers. The isDigit calls move to StringUtil.

The edge cases depend on the new classes meaning the same thing as the old ones. The high-speed check is an exact equality, ifSpeed == maxSpeed, so SnmpGauge32.MAX_VALUE.getValue() must return the same ceiling Gauge32 did. If it doesn't, fast links will silently report the capped speed. StringUtil.isDigit has to reject the same inputs NumberUtils.isDigit did. When it returns false, the percentage is marked -1 and the error counters are left alone. A looser check would let Long.parseLong throw instead. snmpGetTable(oid, n) has to keep its two-argument form and return something whose getValueAt(row, col) gives the same values. isInvalid and the counter code stringify those values with String.valueOf.

Some things stay put. TimeoutException still comes from com.fenbetix.protocol. MibBrowserUtil and AppLogger2 stay in com.fenbetix.util. The timing logic is unchanged: only the ifTable request sits inside the measured window, and the ipAddrTable fetch in config is still wrapped so its failure does not abort setup. The class implements Serializable and holds the session as a plain field. Whether the new session type serializes the way the old one did probably needs a look. The comment about ifSpeed stopping at the gauge maximum should name the new gauge class.

Outside this file, every place that constructs an IfTrafficMonitor or calls getSession has to pass or expect the new session type. The session factory and any chart panels in this package probably need checking. DataInitializer, DeviceData and MibBrowserUtil are already being moved, and the rest of the build has to stop importing the old package before it can go away.

A test should pin down the behaviour that type swaps can quietly change. An interface whose ifSpeed equals the gauge maximum must still trigger the ifHighSpeed lookup. One below the maximum must not. A non-numeric ifInNUcastPkts or ifOutNUcastPkts must give an error percentage of -1 rather than an exception. Rows that are not ethernet, have zero speed, or are neither up nor dormant must still be skipped. getSession must return the exact session passed to the constructor.